The download manager's handler is hard to read and easy to get wrong. When all downloads pause on an error, the listener receives bare numbers (40001, 40002, 40003, 40004) with no hint of what each means, and the callback's parameter is just `i`. Handler locals like `downloadInfo1`, `data1` and `infoD` say nothing about their role. `resume` names its second argument `savePath`, but it is really the save type. Please make these codes and names self-explaining, matching the cleanup in the upload manager and error helper, without changing any runtime behaviour or code value.

Today, when `DOWNLOAD_ERROR_EXCESS` arrives, the handler in `DownloadManager` calls `pauseAll()`. It then passes `downloadErrorPausedAll` either 40003 (arg1 is `EXCESS_ERROR_OVER_DOWLOAD_FOLDER`) or 40002 (arg1 is `EXCESS_ERROR_OVER_SDCARD_FOLDER`). `DOWNLOAD_ERROR_NETWORK` passes 40001 and `DOWNLOAD_ERROR_DEVICE_OFFLINE` passes 40004. These literals are a contract with whatever implements `OnDownloadListener`. Nothing in this file says what they mean, and the interface parameter is named `i`. The fix is to move the four numbers into `ConstantUtils` with descriptive names and rename the parameter to `errorCode`. The values must stay exactly 40001 to 40004, because listeners probably compare against them or pass them on to error-text lookup.

I'm putting them in the shared constants class rather than in private statics here. Listener implementations outside this class need to refer to the same names, and `ErrorHelper` is already getting its download error codes moved into that class. Renaming a parameter in an interface doesn't break implementers, but their own parameter names are worth a look afterwards.

The handler's switch reuses throwaway names across cases: `urlStr1`, `downloadInfo1`, `downloadInfo2`, `data1`, `data2`, `info1`, `dataD`, `infoD`. I'll give each a name tied to its case: `startUrl`, `endedInfo`, `failedInfo`, `pauseData`, `prepareData`, `singleInfo`, `deleteData`, `deletedInfo`. All these cases share one switch scope in Java, so every new name has to be unique there. The existing `info` in the pause case and the `downloadInfo` iterator variable in the delete case must not collide with them. In `onComplated`, the file suffix variable `type` becomes `extension`. The log label "--type:" can stay as it is, since only the variable changes.

`resume(String urlString, String savePath)` forwards its second argument as `prepare`'s saveType. The only thing guarding against the wrong meaning is a javadoc line saying so. Renaming the parameter to `saveType` makes that comment redundant, so I'll drop it. The alternative would be to keep the name and strengthen the comment, but that leaves the signature itself misleading at every call site's IDE hint. Callers that actually pass a path still need a look, because this rename won't fix them.

In other files, `DownloadTool` should post `DownloadManager.DOWNLOADSTART`, `DOWNLOAD_ERROR_EXCESS` with the two `EXCESS_ERROR_*` arg1 values, and `DOWNLOAD_ERROR_NETWORK`, instead of 1, 5, 1/2 and 6. Those constants must be visible to it and must equal the literals they replace. `UploadManager` should use the `UploadInfo` status constants. One of those uses, the comparison in `start()`, goes through `UploadInfo.status_paused`, and I need to confirm it equals 3, which is what that check compares against today. Its name is also at odds with the adjacent comment's "已上传" meaning. `ErrorHelper` switches on constants, so each `ConstantUtils` value used as a case label must be a compile-time `static final int`, or the switch won't compile.

A test should pin down behaviour, not names. Each of the four error paths should still deliver 40001, 40002, 40003 and 40004 respectively to the listener. `DownloadTool`'s start, excess and network messages should still be routed to the same handler cases with the same arg1. `getDownloadError` should return the same string resource for every previously handled code. `resume` should still hand its second argument to `prepare` unchanged.